The vertical advert card holder no longer builds against the current advert base classes and image loader, so the vertical listing layout is broken. It has to compile and behave as before. A highlighted card insets its content and shows the rounded background. A favorite stays highlighted only while it is active. The blurred photo backdrop loads only when that view is present and visible. Layouts that leave out the guidelines or the blur view must not crash. The holder should also be open to subclassing, as the VIP holder now is, so variants can build on it.

The holder still matches an older contract. Its `clearDelegates` takes a non-null `ListingAdvert`, but `AdvertBigViewHolder` now declares `clearDelegates(parent, listingAdvert: ListingAdvert?)`, so the override no longer matches. It reads `advert.active` in the favorites highlight check. The blur backdrop uses a fluent loader chain: `with`, `attachTo`, `load`, `transition(CrossFadeOptions…)`, `into`, `fpsCalculator`, `start`. It also imports `SoltaDexListener`, which nothing here uses. The class is final, while `AdvertVipViewHolder` next to it is being made open, and I want the vertical holder to be extendable the same way.

The guidelines and the blur view are declared with `bindOptionalView`, so they are nullable. The code calls `setGuidelineBegin`, `setGuidelineEnd` and `isVisible` on them as if they were always there. A layout without those views should simply skip the work. So I use safe calls on both guidelines in both branches of the highlight logic. For the blur view, I copy the delegated property into a local val and check `blurPhotoBackground?.isVisible == true`. A delegated property can't be smart-cast, so without the local copy the later `setImageView` call would not accept it. Reading the value once also means the check and the load refer to the same view.

For the image load, I move to the loader's builder form: `builder(javaClass)`, `setImageView`, `setUrl`, `setPlaceholderDrawable`, `setTransformations`, `setTransitionOptions`, then `build().load()`. The 100 ms crossfade stays, expressed through Glide's `DrawableTransitionOptions.withCrossFade(100)` instead of the old `CrossFadeOptions` wrapper. The `BlurPhotoTransformation(26, 5)`, the `CameraIconDrawable` placeholder and the first image's `lineThumbs2x` URL are all unchanged. I could keep the old chain by adding a compatibility shim in the loader. I prefer to adapt this call site, because the rest of the module is probably moving to the builder too, and a shim would keep two APIs alive.

In the bind path, `advert.active` becomes `advert.isActive`, and I keep the `== true` comparison. If the property is a nullable Boolean, as the comparison suggests, then an unknown state still counts as not active. A favorite whose active state is unknown therefore loses its highlight, and non-favorites still follow `isHighlight` alone. `setHighlighted` is still called after `super.bind`, so this holder's highlight state wins over anything the base class set. The else branch still clears the background with resource id 0 and resets both guidelines to 0, so recycled holders don't keep a previous advert's inset.

For the `clearDelegates` override, only the parameter type changes. The body still clears delegates and re-inflates the vertical layout into the parent. I need to check that nothing in that body dereferences `listingAdvert` without a null check. The change that leads to `AdvertBigViewHolder` now using `setHighlighted` and `parentId`, and to `AdvertBaseViewHolder` using the renamed factory imports, sits in other files. Here I only need to match the new signatures. Callers that construct this holder should still compile once it is open.

Tests should cover the following. An active highlighted favorite is highlighted. An inactive or unknown-state highlighted favorite is not. A highlighted non-favorite is highlighted regardless of active state. Binding into a layout with no guidelines and no blur view must not throw. The blur load must be triggered only when the view exists and is visible, and never when it is gone or absent.